Several Robolectric tests repeat the same reflection setup by hand. CleanTest flips the SDK sandbox activity flag itself, and other tests clear the app's database singletons each in their own way. One of them nulls the singletons without closing the open helper. These steps should live in one shared place so every test resets the host the same way and the copies cannot drift apart.

Right now CleanTest's phone() builds a FakeFeatureFlagsImpl around FeatureFlagsImpl, turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and writes it into Flags.FEATURE_FLAGS through ReflectionHelpers. This is done so the main screen's LocalActivityManager pages can host activities. Host already contains that exact sequence, so CleanTest should call Host.allowLocalActivities() and drop its imports of the sdksandbox flag classes and ReflectionHelpers. Then the flag handling lives in one spot. If the SDK renames the flag, only Host has to change.

The database reset has the same problem. Phone's constructor closes the existing DatabaseHelper instance and then nulls both the DatabaseHelper and DatabaseConfig singletons. BackgroundJobsTest's setUp only nulls them, which leaves the previous test's helper open. I'm moving Phone's fuller version into a static method on Host and calling it from both places, so BackgroundJobsTest now closes the helper too. The null check on the helper has to stay, because the first test starts with no instance. A test should show that after the reset, the app opens the current test's database and not one left over from an earlier test. It should also show that the activity pages under CleanTest still launch.